The view-binding classes, UserSettingActivity_ViewBinding among them, look up required views through a helper imported from the `unnamed` package. The rest of the binding code uses the ButterKnife library. These lookups should go through ButterKnife's own internal helpers instead. Then the bindings depend on one library, and the helper in `unnamed` is no longer needed for view lookup.

Right now UserSettingActivity_ViewBinding calls ViewFinder.findRequiredView for three ids: black_list, profit_manage and user_licence. For each one it keeps the view and attaches a ClickListener that calls blackList, profitManage or userLicence on the target. I want to switch these calls to butterknife.internal.Utils.findRequiredView and keep the same source, id and description strings, so error messages still name the method. ClickListener still comes from `unnamed`, so that import stays for now. Whether it should move too needs a separate look.

The same swap has to happen across the other _ViewBinding classes. Untyped lookups go to Utils.findRequiredView. Typed lookups that pass a class such as Button, TextView, RecyclerView or ViewGroup go to findRequiredViewAsType, which is the ButterKnife name for the overload that casts. Each file also needs its import changed. A test should check two things. When an id is present, the view is bound and a click reaches the target method. When an id is missing, binding throws, and the message probably still contains the "method 'blackList'" style description.